The Crashlytics log sink in the application class has misleading naming: the class is called a "Tree" though it implements LogSink, one parameter is written in uppercase as TAG, and the throwable is named just t. This is a naming cleanup to make the code read clearly and follow Kotlin conventions, with no change in logging behaviour.

The private class CrashlyticsLogTree implements LogSink and is assigned to LogSinkHolder.sink in onCreate. Its log method prints through Log.println and forwards the message to FirebaseCrashlytics. Its logThrowable method logs a non-null message, records a non-null throwable, and always calls Log.e with the "ErrorApp" tag. The "Tree" name probably carries over from a Timber-style tree, which the class no longer is. TAG reads like a constant rather than a parameter, and t is terse. I'm renaming the class to CrashlyticsLogSink, the parameters to tag and throwable, and updating the single instantiation site.

The class is private, so no other file can reference it. Renaming override parameters cannot affect callers that use named arguments against LogSink, since those resolve to the interface's parameter names, though Kotlin may warn if the names differ from the interface's. Behaviour, including the null checks, stays identical. Nearby cleanups, an empty companion object and an import alias, are separate tidy-ups. A test only needs to confirm that messages and exceptions still reach Crashlytics.